Degree-to-radian conversion in the shape geometry classes, including the round-rectangle corner code, still calls AngleUtils. That utility is being folded into the general math helper. These callers should use the consolidated helper so the old class can go away, and the generated points must not change.

RoundRectangleFeature builds each corner from a sweep of angles. It computes a in degrees from the corner index va and the step within the corner, then converts it with AngleUtils.degreesToRadians before taking cos and sin for the x and y offsets. The only coupling to AngleUtils is that one call and its import. EllipseFeature follows the same pattern, so both files need the same edit to MathUtil.degreesToRadians. I'm keeping the call shape identical rather than inlining Math.toRadians or a multiply by PI/180. That keeps callers on the shared helper, and the output stays the same as long as MathUtil's version matches the old one.

Before I delete AngleUtils, I still need to search for any other callers and confirm that MathUtil.degreesToRadians has the same signature and precision. A test should pin the generated points for known corners. For example, the comment's point 13 lands at 120 degrees and should produce cos/sin values equal to the current ones within floating tolerance. The ellipse's 0 and 360 endpoints should also be checked.